Tapping an episode on the series detail page should start it playing in the player screen, but the screen's graph cannot yet supply everything the player presenter needs. In particular, it has no holder for the subscriptions that report resume progress and no cleanup for them when the screen is torn down. Playback from the page needs to work, and those subscriptions must not outlive the screen.

The root module in getRootModule registers singletons such as EventCollector and PlaybackRequestFactory, then applies ComponentBindings and the core and player component modules. Nothing in it provides an io.reactivex CompositeDisposable, so the player presenter's resume reporting probably cannot resolve one when the player screen opens from the series page. I am also adding the consent store, the metadata loader and the orientation bindings elsewhere for the same path. A plain singleton helper would create the CompositeDisposable but would not clear its subscriptions when the screen goes away. So I register an inject.Definition directly, keyed by its TypeKey, with a dispose hook that calls dispose() on the instance. That ties the subscriptions' lifetime to the screen's component.

I still need to check what the trailing false argument to register means here; I am keeping it as false. The series detail test should tap the first free episode and wait until the primary navigation fragment is a MediaPlayerFragment. It should then assert that the current destination is mediaPlayerFragment, which would fail if any of these bindings were missing.